The primitive array serializers in this package, including the one for UShortArray, do not compile. Their base-class overrides use member names that do not match the base they extend, and the files lack the imports and file-level setup they need. We need them to build against kotlinx-serialization so arrays can round-trip through JSON.

UShortArraySerializer extends a base it calls ArraySerializerBase, but its overrides are named emptyArray and decodeElement. kotlinx-serialization's internal PrimitiveArraySerializer expects empty and readElement, next to collectionSize and toBuilder. The file also has no imports for KSerializer, CompositeDecoder or the builder types. The builder types and PrimitiveArraySerializer are internal to the library, so any reference to them fails visibility checks unless the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers for Long, Double and Short drifted the same way (sizeOf, appendElement, an extension-style writeContent). So I'll rename the overrides to the library's names and not write a local abstract base. A typealias from ArraySerializerBase to PrimitiveArraySerializer keeps the existing supertype name working.

For the UShort case, readElement decodes a Short through decodeInlineElement and converts it with toUShort. A raw -1 therefore comes back as 65535. The test should decode "[65535]" and get that value. It should also check JSON round-trips for the Short and Long arrays, confirm an empty Double array decodes, and confirm that a non-numeric element throws SerializationException.